The connection code needs to use the shared ConnectStatus type from com.quavorio.hid instead of the one in the connect package. AbstractDevice also exposes its context and Bluetooth device through getter functions, while subclasses such as BleDevice already take them as constructor properties. The base class should match that property style.

AbstractDevice declares abstract fun getContext(): Context and abstract fun getBluetoothDevice(): BluetoothDevice?. BleDevice's constructor already declares override val context and override val bluetoothDevice. An override val can't satisfy an abstract function, so the base declarations have to become abstract val context: Context and abstract val bluetoothDevice: BluetoothDevice?. I'm keeping the same types, including the nullable device. Kotlin callers using property syntax keep working. Any Java caller of getContext() or getBluetoothDevice() probably still resolves through the generated getters, but that needs a look. Other subclasses that override the functions have to switch to vals.

The other part is ConnectStatus. Collaborators such as the control BES code and BesDeviceConnector now import com.quavorio.hid.ConnectStatus. This file will refer to the status too, so it needs that import, because the type no longer resolves from its own package. A test should check that a BleDevice built with a null bluetoothDevice still compiles and reports its connectStatus through the shared type.